The test driver that runs the app's activities under Robolectric has two gaps. When one screen starts another for a result and the second one finishes, the first screen's onActivityResult is never called, so flows that depend on a returned value (a picker, a login, a confirmation screen) cannot be exercised end to end. Separately, settle stops waiting too early and misses work the app posts with a short delay. One example is a pull-to-refresh list whose auto-refresh starts a few hundred milliseconds later. Tests need results delivered the way Android delivers them, and need settle to wait long enough for delayed work to run.

The driver keeps a stack of ActivityControllers. In settle it drains the intents the app asked to start and passes each one to start(Intent). That method resolves the class, pauses and stops the screen below, then builds and sets up the new activity. Afterwards it destroys any controller whose activity is finishing and resumes the one underneath. Nothing in that path looks at request codes or results. A screen that calls startActivityForResult therefore gets its child started like any other, and when the child calls setResult and finish, its result is dropped.

Robolectric already records what I need. ShadowActivity keeps a queue of IntentForResult entries, each with the intent and the requestCode. I can find the caller at start time by walking the stack from the top down and peeking each activity's next started-for-result intent. The match is the entry whose intent passes filterEquals against the intent I'm about to start. Once I find it I consume it with getNextStartedActivityForResult, so a later start does not match it again. I keep a map from the started Activity to the caller plus its request code. I build the pair with a simple map entry so I don't need a new class. A negative request code means Android would not deliver a result, so I record nothing in that case.

Delivery happens at the point where settle sees a finishing activity, before destroy runs. There I look up the finished activity in the map and remove it. If the caller is still alive, I call shadowOf(caller).callOnActivityResult with the request code plus the finished activity's getResultCode and getResultIntent. If the caller is itself finishing, I skip delivery, since Android would not hand a result to a screen that is going away. Removing the entry keeps the map from holding onto destroyed activities.

I considered matching on the top activity only, or in ShadowApplication's global started-activity queue. But the intent that start receives comes from the application-level queue, and the for-result record sits on the individual activity. Scanning the stack is the honest way to find which activity asked. filterEquals compares action, data, type, component and categories but ignores extras. Two identical for-result starts in a row could therefore pair up in the wrong order, but each activity's queue is FIFO, so order is kept for a single caller.

The settle change is about timing. Each round idles the main looper for 50 ms, and settle returns once enough consecutive quiet rounds accumulate. With 6 quiet rounds that was roughly 300 ms of app clock, which is less than the 400 ms delay SmartRefreshLayout uses when autoRefresh runs before its view is attached. Raising the threshold to 10 rounds gives half a second. The 400-round cap stays the same. I'll update the doc comment to say why the number is what it is.

Tests should pin down three things. First, that a parent activity which starts a child for a result receives onActivityResult with the right request code, result code and data after the child finishes and settle runs. Second, that a plain startActivity, or a negative request code, triggers no callback. Third, that a screen using delayed auto-refresh shows loaded data after a single settle. The other test files that rely on these flows probably need updating too, which is worth a look.